In PetManager, several local variables and lambda parameters have names that say nothing about what they hold. The unzip-result and save-result callbacks both call their Boolean `aBoolean`. The string read from config.json is called `strStatus`, though it holds the raw JSON text. Anyone reading the unzip, config-loading and setPetInfo paths has to work out what each value means. The names should describe their contents, with behaviour left exactly as it is.

In the unzip branch, the observer on unzipActionFile receives a Boolean named `aBoolean`. A comment says false means the target directory was not created, and in that case the code reports "解压失败" to the listener. In setPetInfo, the lambda on replacePetDetail also names its Boolean `aBoolean` and forwards it to onSetPetInfoResult, which applies the figure only on success. In the background runnable, `strStatus` collects the contents of config.json read through the buffered reader. Gson then parses it into a FigureVO. "Status" tells the reader nothing about that.

I will rename these locally to `unzipped`, `saved` and `configJson`. Each name says what the value means at its source. I am not extracting helpers or reshaping the callbacks. The goal is readability alone, and a rename touches the least. Each variable is a local or lambda parameter, so no callers or other files depend on these names. No signatures change: onChanged still takes a Boolean, and onSetPetInfoResult gets the same three arguments.

Every use of each variable has to change together. That means the log concatenation, the `!unzipped` check, the `TextUtils.isEmpty(configJson)` guard in the finally block, and the `gson.fromJson` call. Missing one would not compile, so the compiler checks the rename. Behaviour should be identical. Existing tests of the unzip failure path, config parsing and setPetInfo should pass unchanged, with no new tests needed.